On the config manager screen, the new-config button's click handler and the fallback "go back" action go through helpers with unclear names, `m1.b_2(...)` and `r0_2.q(...)`. These should become plain, readable Material dialog and Navigation calls, so the screen's behaviour is clear and easy to maintain.

Right now `FragmentClickListener.onClick` switches on `index`. For the new-config case it builds a dialog with `m1.b_2(fragment.P())`, titles it `config_new`, lists the "import new" and "editor new" items with `DialogChoiceListener(2, fragment)`, and shows it. Every other index runs `r0_2.q(fragment).n()`. These names say nothing about what they do. From the context they probably mean "dialog builder from the fragment's context" and "find the nav controller, navigate up". I will use `MaterialAlertDialogBuilder(fragment.requireContext())` with `setTitle`, `setItems` and `show`. For the fallback I will use `NavHostFragment.findNavController(fragment).navigateUp()`. The odd `r0_2` import goes, replaced by `NavHostFragment`. `DialogChoiceListener` also uses the Material builder, so the new-config chooser and its follow-up dialogs share one style.

`ConfigManagerHandler` now attaches `FragmentClickListener(fragment, 0)` to the fab. I still need to check that no other code uses `ConfigManagerClickListener`. A test should confirm that tapping the fab opens a dialog with the two item labels under the `config_new` title, that picking an item reaches `DialogChoiceListener` with kind 2, and that any other index pops the back stack.